The callback class that feeds the posts fragment's list, state and empty-state events sends every call through static helpers on an oddly named companion class, `BaseTalarPostsFragment$onViewCreated$8`. That class is hard to read and hard to follow. Each event should go straight to a named method on the fragment and still return Unit, with the same behaviour for the list, load-more and empty-state handling.

Today `BaseTalarPostsCallback.invoke` switches on `type`, and each case returns whatever a static helper on `BaseTalarPostsFragment$onViewCreated$8` returns. Case 0 passes a View, case 1 the view model State, case 2 a List, case 3 a boxed Boolean, and the default case an ApiStateInfoView. The real logic sits in the fragment: `bindState` is private, and the item update, the finish-or-load-more choice and the empty-state setup are lambdas inside its `parseContinuousApiResponse` call. That leaves the callback nothing named to point at. So I'm moving those lambdas into named methods on the fragment: `updatePosts`, `finishOrLoadMore` and `bindEmptyState`. I'm making `bindState` public and adding an `onExploreClicked` handler. The callback then calls these directly and returns `Unit.INSTANCE` itself, which is why it needs a `kotlin.Unit` import. I'm keeping the Function1 dispatch rather than turning it into separate classes, because the sibling callbacks for arts, user page and search get the same treatment.

For case 3 I'm keeping the cast to boxed `Boolean`, so a null still passes through to the method instead of failing in the callback. Whether `finishOrLoadMore` can accept a null probably needs checking. A test should confirm that each type reaches its fragment method with the right argument and that `invoke` returns Unit. It should also confirm that a true flag finishes the activity and a false flag loads more arts.